The Launcher test is meant to start a phone that has its SD card in, but the app still thinks there is no SD card. The app made its Env while storage read as "removed", so the JSON cache and temp files stay switched off. The test should run with the card fully visible to the app.

Right now the Launcher test's start() only calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it starts Backend and the FontServer proxy. That changes what Environment reports from then on. Env, however, was probably created earlier, while storage still read as removed, and it stored the answer in its hasSDCard field. Env.hasSDCard gates the JSON cache and the temp files, so those code paths never run. Setting the storage state alone does not help.

I'm adding a shared TestServer.mountSdCard() helper. It sets the mounted state and then, by reflection, sets hasSDCard to true on Env.get(). That way every test that calls it gets both steps, and no such test has to repeat the reflection. Launcher then calls it in place of the shadow call, which leaves the Environment and ShadowEnvironment imports unused, so I drop them. The reflection depends on the field name, so if it changes the helper throws IllegalStateException right away. A test should check that after mountSdCard() the cache-backed paths actually write files.